Several live-room test classes each keep their own copy of the same helpers, such as reading the texts sent to an IM group. The copies are drifting apart and duplicate imports. These helpers should be shared by all logged-in tests so each one behaves the same everywhere.

WatchLiveActivityTest has a static groupTexts(group). It asks TIMManager for the group conversation's last 100 messages and appends the text of every TIMTextElem, one per line. MultiLiveActivityTest has an identical private copy. LegacyWatchLiveActivityTest has a narrower variant with the group "g77" hard-coded that reads only element 0, and it would fail with a cast exception on any message whose first element is not text. The surface-creation and window-view-count helpers in MultiLiveActivityTest are wanted by other room tests as well. I am moving them all into LoggedInAppTest as protected members, since every one of these tests already extends it. That works better than a separate utility class, because surfacesCreated needs app and runFor from the base.

In this file I delete the local groupTexts and its four Tencent imports. Existing calls then resolve to the inherited static, which has the same signature. I make the base version protected static so static callers still compile. The legacy test needs its calls changed to pass "g77". Its assertions should still hold, including the one that expects an empty string when a too-long message is refused.